The syntax-tree and metadata classes have had their accessors renamed, but the function descriptor class still calls the old names. It no longer compiles against those classes. This covers the function name, the module name, the file unit, parameter default values, type-parameter names and the rest-parameter check. Update the descriptor to use the current API and keep its behaviour exactly as it is. Required and optional parameter counting, the out-of-order parameter warning, module-based lookup names, source locations and variadic detection should all work as before. The rest of the project is moving to the new names together.

The FunctionDescriptor constructor reads several things from the FunDecl. It takes the declared name, the module name when the language has package names, and the enclosing module's file base as the source location. For each parameter it checks getDefaultValue to work out requiredCount and whether a required parameter follows an optional one; if it does, it logs severe 1394 unless the language is initially named. For each member it calls getBindingName to build the NamedParamType keys in typeArgs and typeBindings. Further down, a helper decides whether the first nested declaration is variadic by calling hasVarArgs on an Element2. The neighbouring classes are being renamed in the same sweep (IidStringVisitor now uses getEnclosingModule, getHandler and Modifier2, for example), so every one of these calls has a new spelling: getName5, getOwner, getUnit, getLiteral, getDeclaredName, and a modifier check for Modifier2.REST_PARAM.

I am doing a straight one-for-one substitution and changing no logic. The descriptor's behaviour is already relied on, and this sweep is only about names. One trap is that getDeclaredName now means something different per class. On FunDecl the old getDeclaredName becomes getName5, while on NamedNode2 getDeclaredName is the new name for what getBindingName used to return. I have to keep the two apart, or type parameters would silently pick up the wrong name. The variadic check moves from a dedicated boolean to containsModifiers(Modifier2.REST_PARAM). I still need to confirm that this modifier is set exactly where hasVarArgs used to return true. I should also check that getOwner returns the same possibly-null, possibly-empty string, because the package-prefix branch tests for both.

Tests should pin down requiredCount for a mix of required and defaulted parameters. They should also cover the 1394 warning, which must fire for a required-after-optional parameter and stay quiet for initially-named languages. Other cases are the module-qualified lookup name with and without a package, the type-argument names mapping to their resolved types, and variadic detection on a rest-parameter declaration.